The home screen fragment and its sibling fragments use short, unclear member names: lifecycle overrides like a(Bundle), o_(), B() and h(), accessors like m(), k(), o() and r(), and an animation helper called as s.l(view). Nobody can tell which callback runs when, or which context or fragment manager is in use, and the pager listener's three a/b methods are unreadable. I want these fragments written against the support library's public names for lifecycle callbacks, arguments, context, activity, child fragment manager, string lookup, view animation and page-change events. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today HomeFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), o_(), B() and h(). Their bodies show what they are. The first reads the ADDRESS_ID argument and picks the tablet delay. The second inflates fragment_home and builds the HomePresenter. The third sets the refresh listener. o_() clears the refreshing state. B() forwards to presenter.onResume(). h() detaches and unbinds. So these are onCreate, onCreateView, onViewCreated, onPause, onResume and onDestroyView. The calls work the same way: m() is used as the context, k() holds the ADDRESS_ID bundle, g(bundle) is set in newInstance, and o() is checked with instanceof MainActivity. a(R.string...) returns a label, a(Intent) launches SearchActivity, and r() is passed to GraphsPagerAdapter and FragmentUtils.add. These are getContext, getArguments, setArguments, getActivity, getString, startActivity and getChildFragmentManager.

The problem is readability and trust. With names this short, a reader cannot check that onPause really stops the refresh spinner, or that the presenter is detached before ButterKnife unbinds. The same naming runs through NavMenuFragment, DialogUnitSettingFragment and BaseDetailFragment. In the dialog, c() is used for requestWindowFeature and the window background, so there it means getDialog(). In NavMenuFragment the same letter means the activity. That alone shows the letters cannot be read on their own, so every fragment in this set needs the same renaming, or the codebase stays half readable.

I rename each one to the public support-library name and keep each call site's behaviour. Several smaller cases follow from that. SwipeRefreshLayout.b() in the refresh checks becomes isRefreshing(), and graphsAdapter.b(i) and b() become getPageTitle and getCount. The s.l(view).a(alpha).a(duration).c() chains become ViewCompat.animate(view).alpha(...).setDuration(...).start(), and the import changes to match. The reset-to-zero calls keep duration 0 and the reveal keeps 1f over 200.

For the ViewPager, the anonymous ViewPager.f becomes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Its parameters get real names: position, positionOffset, positionOffsetPixels and state. The code also suggests addOnPageChangeListener, but I use setOnPageChangeListener. setupGraphs probably runs again for each address, and setting the listener replaces the old one instead of stacking duplicates that would each retitle the graph. The direct getPageTitle(0) call stays, because the listener only fires on a change.

Some edge cases need care. onCreate must still default addressId to 0L when the arguments are null or lack the key. The tablet paths still cast getContext() to MainActivity, just as they cast m() before. Both address and menu clicks still check getActivity() instanceof MainActivity first, so other hosts ignore them. The detail screens must keep using the child fragment manager, not the parent's, or the back stack and the R.id.fr_fragment_detail container lookup would change. In BaseDetailFragment, withAddress still sets a fresh Bundle before writing ADDRESS_ID. Other fragments and adapters that use these short names probably need the same treatment, and that still needs a look.

A test should confirm that the renamed overrides really run. Pausing while refreshing should leave isRefreshing false. Resuming should reach presenter.onResume. Creating without arguments should give address id 0, and creating with ADDRESS_ID should give that value. After setupGraphs, the title should match page 0, and selecting another page should update the title and arrows. The five sections should start at alpha 0 and reach alpha 1 after the reveal. On the dialog, the window should have no title and a transparent background.